The null-parameter error message from MathFunction.nonNullParamMessage names the wrong method whenever it is called directly or through any path other than requireNonNullParam or requireNonNullArg. The message should always name the actual caller's class and method, however the helper was reached. Otherwise the null-check errors point developers at the wrong code.

Right now nonNullParamMessage takes the current thread's stack trace and reads element 4. That fixed depth only works when the call comes in through exactly one intermediate helper. A direct call, or a call through a different wrapper, lands on the wrong frame. If the stack were ever shallower than five frames, indexing it would throw instead. Tuning the constant would only move the problem, because every entry path has a different depth.

Instead I scan the whole trace and remember the index just after the last frame whose class name equals MathFunction.class.getName(). That is the first frame outside this class, whatever mix of internal wrappers led there. Frames from Thread.getStackTrace come before it, so they don't interfere. If no frame follows, or none matched, I fall back to "<unknown>" for both class and method rather than throwing. The message text otherwise keeps the same shape.

Tests should check that a direct call and a call via requireNonNullParam both name the test method as the caller. Since the scan matches only this class's exact name, a nested class or another helper class wrapping it would probably still count as the caller.